Sorting the device list by bond time can misbehave when two devices share the same bond time. The comparator never reports them as equal, which breaks the Comparator contract, so sorting may throw or give an unstable order. Equal bond times should compare as equal.

In DeviceComparator's compare method, I read the bond time for i1 and then, inline in the return, the bond time for i2. The return gives 1 when the first is greater and -1 otherwise. So two devices with equal bond times each sort below the other in both directions. That makes the comparator asymmetric, and a sort over a list with ties can fail or order the devices inconsistently. Ties are plausible, for instance when no bond time has been recorded for either device, though I haven't confirmed what getBondTime returns then.

I'll read the second bond time into a local called bondTime2. Then I return 1, -1 or 0 from an explicit three-way comparison, and the existing comment that describes the broken behaviour goes. Long.compare would also work, but the explicit form matches the sibling comparator I'm fixing the same way. The ordering direction stays the same: greater times still compare as greater.

A test should sort devices with equal bond times and check that compare returns 0 both ways.